Two problems show up in the brand game. When penalties are larger than the starting score, the result screen gets a negative score, and it should never show less than zero. Some brand names also lay out badly over the three rows, and the screen can freeze when a row ends up made only of spaces. Scoring and word display need to behave for every input.

When the game ends, the score put into the intent is simply startScore minus negativeScore, converted to Int. Nothing stops it going below zero, so I clamp the Long difference at 0 before converting. Clamping before toInt keeps the conversion working on a value that is already in range. I don't want to change how negativeScore builds up, because the penalty logic elsewhere probably relies on it. A test should check that a penalty greater than the start score gives exactly 0, and that a normal game's score is unchanged.

The layout code treats displayWord as 15-character rows. For words longer than 45 it pads at position 30 until a certain index holds a space. That index is 34 now, which sits inside the third row, not at its last position, so I'm moving it to 44. The two loops that move leading spaces to the end of the first and second rows never finish if a row is entirely spaces, because the rotated row still starts with a space. I add a check that the row (indices 0 to 15, and 15 to 30) is not blank, so the loop stops once only spaces are left. Tests should cover a word whose first or second row becomes all spaces, to confirm it returns and doesn't hang, and a word longer than 45 characters, to check where its third row ends.